The SDK manager class is hard to read and review because most method parameters and many local variables have meaningless names such as str, str2, z, z2, j and j2. The comments already describe what uid, opt-in, channel ids and upload timing mean, but the code beneath them does not use those words. Reviewers have to trace every call to learn what a value is. I want the parameters and locals given names that say what they hold, so the logic reads the way the comments describe it. Behaviour and public signatures must stay exactly as they are.

In this class, most helpers and several public entry points take parameters named str, str2, z, z2, j and j2. setUid takes a String str and copies it into str2 when it is not null. validateIds and requestOptin take two strings that are really the account id and the uid. setOptin, setOptinLocal and setOptinRemote take a boolean z for the requested opt-in state and z2 for the update option. isUploadAllowed compares the current time against j and against j2 plus TimeIntervals.ONE_HOUR_TIMEOUT_MILLIS. The comments around this code already use meaningful terms such as uid, opt-in, channel id and updateOption. The identifiers are what lag behind, so every reader has to translate them.

The need is readability, not a defect. I will rename each variable to match its role and leave all expressions, branches and calls unchanged. In setUid, the parameter becomes uid and the null-coalesced copy becomes nonNullUid. isUploadAllowed gets nextUploadTime and lastSetUploadAlarmForInitTime. The clear-data boolean passed to UploadScheduler.resetSmpData becomes localOnly, which the comment above it calls z. The opt-in booleans become optIn and updateOption. Channel strings become oldChannelId, newChannelId and channelId, maskToken takes token, and setAppFilter takes key and value. The secondary bundles in sendOptinRequest and setOptinLocal get names that tell the error result apart from the normal result.

I am deliberately not trying to rename everything or restructure anything. The int i request parameter, the long j holding the server's optinsts, the String str2 = TAG alias in setOptin, and the clearData locals str and string all stay as they are. Renaming them would need more context about their meaning, and that is outside this tidy-up. I am also not merging the duplicated short-circuit in setOptinLocal and setOptinRemote, and not simplifying the null handling in setUid. Either would change structure, and the point here is a change a reviewer can approve by reading names alone.

There is one case to be careful about: in the clear-data failure branch, the empty string that later holds the error message is also the fallback for the error code when getExtras() is null. I am naming it errorMessage, but its empty default must still feed the error-code expression, so only the name changes there. I also need to make sure no new name shadows a field or another local. The new names have to be distinct from the existing accountId and uid locals in setOptinRemote and requestClearData, and from resultBundle in setOptin, which is a separate method from setOptinLocal's renamed bundle.

Nothing else needs to change. Java parameter names are not part of a method's call contract, so callers of the public methods setUid, subscribeTopic, unsubscribeTopic, setAppFilter and setOptin compile unchanged. The private helpers are only called inside this class. I should still search the project for reflection or for documentation that refers to parameter names. Probably there is none, but it needs a look.

Because behaviour must not move, any tests should pin down current semantics rather than anything new. They should check that setUid with null stores an empty string and, in user opt-in mode, resets opt-in to false with time 0, and that setting the same uid resets nothing. They should check isUploadAllowed at its boundary, where it is true only when the current time is at or after both the next upload time and the last init-alarm time plus one hour. maskToken should give "null" for empty input, "invalid" for one character and "...ef (6)" for "abcdef". setOptinLocal with updateOption should keep the stored time when the value is unchanged and the time is non-zero. The code should compile and pass any existing tests unchanged.